In ApiDispatcher.isSupport, the local flag is named with a misspelling ("isSurport"), which makes the method harder to read and easy to copy into new code. Rename it to a correctly spelled, clear name without changing what the method returns.

Right now isSupport asks three sources in turn: apiManager.isSupport, then SsjjFNSDK's isSurportFunc, then SsjjFNSpecial's isSurportApi. Each later source is consulted only while the result is still false, and the method returns whatever the flag ends up holding. The only problem is the local variable's misspelled name, "isSurport". I am renaming it to "supported", which reads naturally in the if checks and the return.

I am leaving the misspelled method names on SsjjFNSDK and SsjjFNSpecial alone. They belong to other classes, their callers would probably need to change too, and renaming them is a bigger and riskier job than tidying one local. The variable is local, so no other code needs to change. The order of calls and the early stop stay as they are. This is a pure rename, so existing tests of isSupport should pass unchanged. No new test is needed.